When an anchor leaves the live room while online, the app asks "确定要结束直播吗". Tapping 确定 currently does nothing: the room stays open, its live socket stays connected, and the heartbeat keeps reconnecting it. Confirming should end the live. The room should close, its socket should be shut, and nothing should open it again afterwards, just as leaving while offline already closes the room at once. This matters because an anchor who has chosen to stop should not be left stuck in a live that is still running.

The room's presenter, AnchorLivePresenter, has empty methods. stopLive(liveId) sends nothing and calls nothing back. The presenter extends BasePresenter<IModel, IView>, but it has no constructor that takes a view, so it cannot reach the screen at all. ActivityComponentProvider only checks that a view was set on the builder and then drops it. AnchorLivePresenterFactory.newInstance() builds the presenter with no arguments. So when the anchor taps 确定 and the room hands off to stopLive, the call goes nowhere and the live carries on.

One fix would be to have the room close itself in the dialog's positive handler and skip the presenter. I would rather keep the screen's calls going through stopLive, where a real endpoint will probably sit once one exists. The fix is to let the presenter talk back to the room. AnchorLivePresenter becomes BasePresenter<IModel, LiveView> with a constructor that passes the view to super, and stopLive calls mRootView.closeLive(). That reuses the same close path that leaving offline takes, so ending the live and leaving offline cannot drift apart. Whether closeLive already does everything needed, including shutting the socket and stopping the heartbeat, still needs a check on the room's side.

Wiring the view in also touches the DI code. The factory takes a Provider<LiveView> as its first argument and passes viewProvider.get() into newInstance. ActivityComponentProvider now carries the builder's view into initialize and supplies it as a lambda that casts it to LiveView. The cast is only correct because the anchor presenter is injected into AnchorLiveActivity alone. CustomerExclusivePresenter keeps ignoring the view, so the javadoc on ActivityComponent and on the provider has to stop saying that neither presenter takes a view. The presenter is wrapped in DoubleCheck, so it is built once per component. That is fine, because each component is built for one room.

The test has to prove that the live really ends, not just that the dialog went away. After the reconnect check, it presses back and checks that the latest dialog is an AlertDialog showing "确定要结束直播吗". It then clicks BUTTON_POSITIVE, idles the main looper, and asserts room.isFinishing(). Next it waits for LiveSocket.connections() to reach 0. Finally it idles for 12 seconds and asserts that opened() still has 2 entries, which pins down that the heartbeat never reopens the socket.

While I am in LiveTest, I am also sorting out the offline test, which mixes several cases. It should first show that coming back within 2 s keeps the live going, with the heartbeat reconnecting within 5 s and the room not finishing. Then it should show that coming back after more than 2 s shows "网络异常，请重新发起直播", finishes the room and drops the socket. The leaving-while-online and leaving-offline checks move into their own test, j44LeavingAsksWhileOnlineAndClosesAtOnceOffline. Setup logs in through AppTestSupport.logIn and reads the token from SpUtils "TOKEN". That probably makes the app hold the same session the room uses.